Several screens' background work cannot run: the shared coroutine bodies behind the error-log (cuoyin) overview, the inbox's mark-all-read, the Me screen, the quiz reload, the login status check, the practice loader, the mock exam start, the shenlun tree and the locked store expect receivers of types those screens never pass in. A screen that starts its load either fails with a cast error or cannot reach its own state and repository. Each body should accept the object that actually launches it, so these screens load and update as intended, and the Me screen's plan-date handling should keep working.

ContinuationCoroutine serves many screens through one class. A numeric label picks the body, and the receiver is kept as an untyped field. Two places depend on the receiver type for each label. The create dispatch copies the receiver into a fresh instance with a nullable cast, and the invoke body casts it again without the nullable. For labels 4, 6, 12, 16, 18, 21, 23, 25 and 27 both casts name types such as ViewModelBase, Store, Animator, StateHolderViewModel, QuizState, LoginState, PracticeViewModel, MockExamSession and Animation. Those do not match what the screens pass. The cuoyin overview, for example, launches body 4 with itself as the receiver, and the inbox launches body 12 with itself from markAllRead.

The cause is a mismatch between the declared receiver types and the real ones. When the declared type is unrelated, the nullable cast in create fails before the body ever starts. When it is a supertype such as ViewModelBase, the cast may succeed, but the body reads k.state, and that field belongs to the concrete view model, probably not to the base class. Body 6 needs k.session.lock, body 18 calls k.reload, and body 25 calls k.start. Each needs the concrete owner to compile and to do its work.

My fix is to name the concrete receiver in both places for each affected label. The labels become CuoyinViewModel, LockedStore, InboxViewModel, MeViewModel, QuizViewModel, LoginStatusViewModel, PracticeLoader, MockExamStarter and ShenlunTreeViewModel. The alternative the code hints at is a shared base type with a common state field that the bodies cast to. I am not taking it, because each screen has its own ui-state type and its own calls such as reload, start or session.lock, and a common base would still force casts inside the bodies. Create and invoke have to agree label by label. If I fix one and miss the other, the failure only moves. Label 20 keeps its special case, where the value passed to create becomes the receiver. Label 26's Recorder and PackedOffset handling stays as it is.

In body 21, the Me response handling checks the result with a bare ApiSuccess, and ApiSuccess is generic. The check and the nullable type therefore need a star projection, and the data is still cast to MeResponse?. The plan-date parse wraps a thrown exception in a failure value and then checks for it. That wrapper has to be the project's ResultFailure type, so that a bad date still turns into null rather than passing through as a non-date and failing the LocalDate cast. A success with empty data or a failure still leaves the screen unchanged, as the comment says.

On edge cases: create casts to nullable, so a null receiver still builds a task, while the body's non-null cast would throw when it runs. I need to check that every caller passes itself and not null. Callers elsewhere still need a look, to confirm that nothing still constructs these labels with the old types, for instance anything that used Animator or Animation for labels 12 and 27.

A test should launch each affected screen's entry point on its scope, for example CuoyinViewModel.load and InboxViewModel.markAllRead, and check that the body completes without a cast error and that the view model's state moves on. For the Me body, one case should use a malformed plan date and check that it ends up as no date, and another should use a failed response and check that the state is unchanged.